The tag-recommend code still imports the candidate VO from the old flat vo package and its enums from a bare top-level `enums` package. The candidate VO now lives under the advert subpackage, and the enums belong in the engine API's enums package. The file should compile against those locations like the rest of the module.

This file imports AdvertCandVo from cn.com.talrevex.nezha.engine.biz.vo. It takes RecommendTypeEnum and ResultCodeEnum from a package literally named `enums`, outside the project's namespace. The VO is moving into biz.vo.advert. The two enums now exist under cn.com.talrevex.nezha.engine.api.enums, which is probably where they were meant to sit alongside RuleTypeEnum. The old imports will no longer resolve. The fix is only to repoint the imports. The code's references to these types stay unchanged, since the new enums keep the same constants and getters: RECOMMEND_BY_TAGS, the NZ_02* codes, getCode and getDesc.

The same import move is needed in the hot and app-average recommenders, the sorting and merge services, the comparators and TranToVo. Anything still pointing at `enums.*` has to be found, and whether the old package can then be deleted needs a check. A clean compile of the module is the real test here, together with the existing tag-recommend tests still passing.